The organization tests reach the work plan list by firing an ARouter route directly instead of going the way a user does. That lets the test pass even if the home screen's 工作计划 entry is broken. The test should reach the list through the work tab like a real user. Any test that must still route directly should say why.

Today theWorkPlansShowOneAndTheReminderIsKept logs in as the secretary and then builds "/ui/work_plan" by hand. A comment explains the shortcut: the work tab's 工作计划 item (id 264) makes that call, but its grid's last row isn't laid out. So the test never checks that the menu item opens the screen. Other tests are moving to a shared helper, openWork, probably in the AppTest base class. It takes the HomePageActivity that loginAs returns plus an item label. It likely needs to make sure the grid row is laid out before tapping, and I still need to look at it. Here I pass it "工作计划" and keep waiting for WorkPlanActivity, so the rest of the flow doesn't change.

aWorkPlanWithoutItsBeanCannotLoad has to keep its direct route. The detail screen is only reached with a plan bean, from a list row or a notification, and the test wants the no-bean case, which nothing in the UI can produce. It should assert the 无法加载详情 toast. I'll add a comment saying this, matching the comments on the remaining direct routes elsewhere.